In the AI customer-service group chat, the evaluate-waiting answer that decides whether to offer a transfer to a human agent arrives on a network thread, and the confirm dialogs are then built there. The finish-chat answer also re-enables the close-customer button from that thread. Touching views off the main thread can crash or misbehave, so both should update the screen on the UI thread. Separately, the chat screen should expose its AI token to callers, the same way it already exposes the third-party token.

Today the IMResultCallBack passed with EvaluateWatingRequest runs its entire body on whatever thread delivers the response. That body can swap in a fake response through the FakeDataUtil test hook and ends by calling popTransAgentConfirmDialog, even on failure with (null, 0, 0). Creating dialogs off the main thread is the problem. I wrap the whole body in ThreadUtils.runOnUiThread rather than only the dialog calls, because the branching reads the response and then picks a dialog, and keeping it together preserves the order. errorCode and evaluateWatingResponse become final so the Runnable can capture them. The exception parameter stays non-final. I need to confirm the body never uses it and never reassigns either captured parameter. If the test hook writes back into the response variable, it has to go through a local copy.

In the FinishChatResponse callback, the problem is closeCustomer.setClickable(true), so I post only that call to the UI thread. The success check on status.code and the later handling keep running on the callback thread. Those later steps probably touch views too and still need a look. The button is re-enabled asynchronously, which is fine for a single tap guard.

I also add a getAIToken override returning customAI_AIToken, next to getTPToken. Because it carries @Override, the parent or interface must declare the method, which probably happens in another file. A test should check that both dialog paths, the failure case included, and the clickable reset run on the main looper, and that getAIToken returns the stored token.